Some local names in IntentHelper describe the wrong thing and mislead anyone reading the code. The ActivityOptionsCompat parameter of startRouteDetailActivity is called "bundle" but holds activity options. In the up-navigation code, the result of NavUtils.shouldUpRecreateTask is named as if it meant the activity already exists on a parent task stack, which gets the logic backwards. The names should match their meaning, with no change in behaviour.

In startRouteDetailActivity the last parameter is typed ActivityOptionsCompat, yet it is named "bundle", so the call reads "bundle.toBundle()", as if a Bundle were being turned into a Bundle. I'm renaming it to "options", which matches its type and makes clear that toBundle is the conversion step. The up-navigation helper stores NavUtils.shouldUpRecreateTask in activityExistsOnAParent_TaskStack. That name is misleading, because a true result means the task must be recreated, and the branch then builds a fresh stack with TaskStackBuilder. I'm naming it shouldRecreateTask, after the method it comes from. I'm leaving whetherThisActionIsADeeplink as it is, since it describes its flag correctly even though the wording is clumsy.

Both renames are local and do not touch control flow: the same condition still picks between TaskStackBuilder and NavUtils.navigateUpTo. Java callers pass arguments by position, so renaming the parameter breaks no call sites. The same cleanup of misleading names runs across other helpers, but it needs nothing further here. No new test is needed because behaviour is unchanged. The existing navigation paths should still compile and act the same way, both for deep links and for normal up navigation.